Two bugs in the discover feed. After posting a voice or video post, the feed does not refresh the way it does after a picture post, so the new post does not appear. After returning from a post refresh, the feed reloads whatever page was last scrolled to instead of the first page, where the new post sits. Separately, gift counts on a post are shown wrong: sending gold makes the number look like two numbers stuck together instead of their sum.

Today the picture flow starts PostPictureActivity with startActivityForResult and code 0x1301. The voice and video flows call PostVoiceActivity.actionStart and PostVideoActivity.actionStart instead, so onActivityResult never fires for them. I'll start those two for result as well, with 0x1302 and 0x1303, to match the three result codes that onActivityResult already switches on. Its doc comment notes that the reload clears the list and adapter and then fetches currentPage, which is the last page reached by scrolling. Since a new post lives on page 1, I'll reset currentPage to 1 at the top of onActivityResult and update the comment. I still need to check that the voice and video activities actually set result codes matching those cases and put EXTRA_POST where it is read. Otherwise data may be null there.

For the gift count, giftNum is a String, so += lastGoldnum concatenates digits. I'll parse it with Integer.parseInt, add, and store it back with String.valueOf. The existing null and empty guard stays, though it compares with != "", which is probably weak. A non-numeric giftNum would throw, so that is worth watching. PostFragment has the same concatenation bug and gets the same fix. Tests should check that gifting turns "5" plus 3 into "8", and that posting voice or video reloads page 1 with the new post at the top.